The sign-up form has no Google option today. The login form offers "Continue with Google", but a new user on "Create your account" can only register with email and password. The sign-up form should get the same button. Signing in with the device's Google account there should create the account, keep the anonymous session the form already uses, register the user's profile the way email sign-up does, and then land on the home screen. This matters so new users get the same choice returning users have.

Right now ContentBuilder only accepts a LoginViewModel. Its button always fires LaunchAction with kind 0, which launches BusinessFormState and sends the Google ID token to the login flow. SignUpFormState is already the other LaunchAction kind, so the request path for the sign-up side exists. What's missing is a button on the sign-up form that uses it, and a handler that turns the credential response into a Firebase user.

I'll widen ContentBuilder to take a ViewModel and choose kind 0 or 1 depending on whether it's a LoginViewModel. The sign-up screen then reuses the same button instead of a copy. The handler, signUpWithGoogle, reads the GoogleIdTokenCredential from the response and builds a GoogleAuthProvider credential. If the current user is anonymous it links the credential, which mirrors how email sign-up links a password; otherwise it signs in. On success it runs syncProfileFromUser so the profile gets registered, and a blank form name takes the account's. On failure it shows an error toast. One edge case still needs a check: linking can fail if that Google account already belongs to another user. For now that ends up as a toast rather than a fallback sign-in.

For the test, I set CredentialProviderPlayServicesImpl.deviceAccount to a fake account. The test drives through onboarding to "Create your account", taps "Continue with Google", and waits for "Search products". It then asserts that the current user's email matches the fake account and that the only provider is google.com. The server rule's after() also resets deviceAccount to null so the fake account can't leak into other tests.